The drone media view model no longer builds. The media item type now calls its display label `title`, not `name`, but the code that renames material shots beyond the third still sets `name`. The module has to compile again, and those shots must keep their "素材 N" labels.

In DroneMediaViewModel, each item is copied per shot. Shots up to 3 keep their id. Higher shots get a fresh id of shot * 2 - 1 + offset followed by "m". The pointId and pointName come from latestPointId when the shot equals the count, and the label "素材" is followed by the same number padded to width 2. The new demo list builds DroneMediaItem with a `title` field, so the copy that still passes `name` no longer matches the item type and will not compile. The smallest correct fix is to pass `title` with the same formatted string. Renaming the field back or adding an alias would pull the item type away from the demo data that now depends on `title`.

The id and label rules stay the same. I should also check other callers that read `.name` on media items, probably the media screen, and update them too. A test should pin down that shot 4 with offsets 0 and 1 gives ids "7m" and "8m" with titles "素材  7" and "素材  8". It should also confirm that shots 3 and below keep their original ids.